Factories that hand pre-built objects (views, view states, modes, plain strings) into presenters are typed against a separate holder class, while the rest of the dependency wiring uses InstanceFactory for the same job. Because of this, a caller holding an InstanceFactory cannot pass it into ViewModelFactory2 and similar factories, and the casts inside get() fail if it is passed through a plain Factory slot. We want these factories to accept and read InstanceFactory everywhere a fixed instance is supplied, so that one holder type serves the whole graph and the wiring compiles and runs consistently.

ViewModelFactory2 keeps a holder field and takes it in both constructors, typed as InstanceHolder. In get() it switches on caseIndex. Case 1 reads the resources slot as an InstanceHolder to pull out a NoiseReductionScreen.ViewState. Case 2 reads storage and preferences the same way to get a TariffTimeBasedSummaryScreen.Mode and a String. The default branch reads settings that way to get a String. Some branches also read holder.instance directly, for example to get the MessageView5. Most other slots are used through get() after a cast to a concrete provider class.

The trouble is the type split. The rest of the graph wraps fixed instances in InstanceFactory. These factories insist on InstanceHolder in their signatures and their casts, so an InstanceFactory either will not compile against the typed parameters or fails the cast when it arrives through an untyped Factory slot. The same pattern repeats in ProviderSwitchFactory, PresenterFactory, ScreenProvider6 and ProviderSwitch, so this is a codebase-wide consolidation and not a one-off. PresenterFactory is a little different: it reads a value field instead of instance. Moving it over means reading instance, which is the field these holders expose here.

I could make get() accept either type, or add overloaded constructors that take InstanceHolder and convert it. That leaves two types that mean the same thing and doubles the casting logic in every branch. Swapping the declared type and the casts over to InstanceFactory is simpler and matches how the other providers are already handled. Because the field keeps the name instance, each read is only a type rename. Whether InstanceHolder can then be removed completely is something I still need to check across the project. Other factories and component wiring probably still reference it.

The edge cases are about slots and branches. The contract stays positional. In case 1 the resources slot must hold an InstanceFactory. In case 2 both storage and preferences must. In the default branch settings must. The comment saying that any caseIndex other than 0, 1 or 2 falls to the default branch still holds, so a wrong index silently builds a SensorDetailsPresenter and casts settings as an InstanceFactory. The explanatory comments should name the new type so they do not mislead. The second constructor takes typed providers with holder in third position, and that ordering has to survive untouched.

Beyond this file, every place that builds these factories has to pass an InstanceFactory where it used to pass an InstanceHolder. That covers the constructors of ViewModelFactory2, PresenterFactory, ScreenProvider6 and ProviderSwitch, plus the wiring that creates those arguments. Anything that still hands in an InstanceHolder through a Factory-typed slot compiles but throws a ClassCastException at get(). I need to search for remaining constructions of the old holder to catch those.

A test should build ViewModelFactory2 for cases 1, 2 and the default branch with InstanceFactory-wrapped values in the required slots. It should check that get() returns the expected presenter type and that the wrapped view state, mode or string reaches it. It should also confirm that passing a plain provider in one of those slots fails fast, not quietly. Similar per-branch checks for PresenterFactory would pin down the move from value to instance.